The binding for the view-mode dialog names its fields after positions rather than purpose: imageView, firstRow, secondRow, thirdRow and fourthRow. Callers cannot tell which row is list, detail, grid or large grid, and the ordering trap (fourthRow is declared first but is the list row) makes wiring listeners error-prone. The class comment also calls it a grid row, which is wrong. The fields and documentation should say what each view is: the back button and the list, detail, grid and large-grid rows. Behaviour should not change.

LayoutViewBinding holds a root LinearLayout, one ImageView and four LinearLayout rows. The constructor assigns its second through fifth layout arguments to firstRow, secondRow, thirdRow and fourthRow in that order. In ViewDialogFragment.onViewCreated the image gets a DialogDismissListener, fourthRow the list listener, firstRow detail, secondRow grid and thirdRow large grid. So the real meaning is fixed by that wiring, and the names hide it. The class comment even describes a grid row, which doesn't match a dialog with a back button and four mode rows.

I'll rename by role, taking the mapping directly from the listeners: imageView becomes imageBack, firstRow layoutDetail, secondRow layoutGrid, thirdRow layoutLargeGrid, fourthRow layoutList. The constructor signature and the order of assignment stay as they are, so linearLayout2 through linearLayout5 still land on the same views. I'm not reordering the arguments to match declaration order, because whatever builds this binding depends on that order. Instead the constructor comment will spell out that layoutList is declared first but comes from the fifth layout argument. The sixth layout and the TextView remain unassigned, as they are now.

The fragment's five setOnClickListener calls have to switch to the new names. Other users of the old field names probably exist and still need a search. A test should check that each field gets the intended constructor argument, especially that layoutList is the fifth, and that each listener is still attached to the same view it was attached to before.